MainActivity's test covers only the normal tab layout. Nothing checks how the activity behaves when the app runs in review mode. In that mode the bottom bar should show three tabs with no shake tab. The "我的" tab should keep its own icon, and a shake action should leave the pager where it is. Without a test, a later change could bring the shake feature back into review builds unnoticed. The review-mode setting also must not leak into other tests.

The existing test in MainActivityTest starts the server before each test and stops it afterwards. It works through tab taps and the back-twice-to-exit behaviour, but it only exercises the default configuration. Review mode probably comes from a Koin property named "reviewMode", which I can flip on the global context with GlobalContext.get().setProperty. That is a global, so whatever I set has to be reset. The @After hook turns into a block that still stops the server and then puts "reviewMode" back to "0". That way a failing assertion cannot leave later tests running in review mode.

For the check itself, I set "reviewMode" to "1" at the end of the existing test. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), because the tabs are presumably decided when the activity is created. I want to pin down three things. First, tab_container has exactly 3 children. Second, the child at index 2 ("我的") has an iv_icon drawable whose Robolectric shadow reports createdFromResId equal to R.drawable.bg_my. This catches the case where the shake tab's icon ends up on that slot. Third, calling dispatchShakeAction(1) leaves view_pager at item 0 instead of jumping to a shake page. This needs ImageView and Robolectric imports. I should still check that dispatchShakeAction is visible to the test and takes an int.